The multimap values iterator depends on a type called ju2 and reaches into its fields h and i. Those names say nothing, so the iterator's removal bookkeeping is hard to follow or check. The types and fields should carry names that tell readers what they hold.

Right now MultimapValuesIterator keeps a reference to a ju2 and builds its entryIterator from that type's h.entrySet(). So h is the map from keys to value collections. When a value is removed, the iterator drops the whole entry if its collection has become empty, and it decrements the field i. So i is the multimap's running total of values. I am renaming the type to MapBackedMultimap, h to backingMap, and i to totalSize, so the removal path can be read without guessing. I am not wrapping the decrement in a method on the multimap. That would be a behavioural restructure, and the goal here is only renaming.

The behaviour has to stay exactly the same. The decrement still happens once per removal, and the empty-entry check still runs before it. The iterator still starts with wt2.INSTANCE as its value iterator. wt2 keeps its unclear name for now. Every other user of ju2, h and i has to be updated together, probably including the entry-set view, where a neighbouring field is being renamed in the same pass. A test should remove values through this iterator and check two things: that size() drops by one each time, and that a key disappears once its last value is gone.